The checkout presenter interface has become a catch-all. It doubles as the bill view, the discount callback and the quick-pay callback, and it declares a long list of view-style setters such as table info, tips, coupons, reductions and online state. One object ends up juggling unrelated events and has to keep their state consistent. I want the checkout presenter contract cut back to its real role: taking confirm requests and checkout events, with a small set of presenter-side operations the checkout screen actually needs.

Today `CheckoutPresenter` extends `PaymentCallback`, `CheckoutContract.CheckoutPresenter<CheckoutView>`, `PayContract.BillView`, `DiscountContract.DiscountCallback` and `QuickPayCallbacks.PayCallbacks`. On top of that it declares about twenty methods like `updateOpenCashier`, `setCouponItems`, `showTableInfo` and `clearMemberInfo`. Some are odd. `showMessageDialog` is redeclared only so one method serves two inherited contracts. `updateCheckoutState(boolean first, boolean second)` takes two flags whose meaning only the argument order carries. Most of these are view concerns pushed onto the presenter.

I'll keep only `PaymentCallback` and the checkout presenter contract as supertypes. The remaining operations become ones the presenter actually owns: refreshing the oddment view, applying member points to a list of `DiscountGoods`, handling a pay result for an `OrderPayBean`, and opening member benefits. I'm not moving the old methods into a new sub-interface. That would keep the same single-object coupling under another name. The old contracts stay where they are, and whoever really acts as bill view or discount callback can implement them directly.

Several places have to move with this. The presenter implementation will have `@Override` annotations on methods that are no longer declared. Any code that passes the presenter as a `BillView`, `DiscountCallback` or `PayCallbacks` needs a look, because those uses probably break. The fragment's print toggle now calls `setPrintEnabled` in place of `setPrintStatementEnabled`. Setting a pay config without a pay type goes through `setPayConfig` on `CheckoutContract`, next to `selectPayConfig`. Tests should check that a pay result reaches the presenter's handling and that applying member points copes with an empty goods list.